The chained assignments in KeyState's reset and clearSoftKeys are wrapped in nested parentheses that make simple multi-field clears hard to read. I want them rewritten in plain chained form, with exactly the same effect, so the key-handling code is easier to maintain.

Right now reset() clears fire and then sets left, right, down, up, anyPressed, softRight and softLeft to false through one nested-parenthesis chain. It also zeroes stateMask and pressedMask the same way. clearSoftKeys() uses the same pattern for softRight and softLeft. Java assignment is right-associative, so dropping the parentheses gives the same evaluation order and the same values. The parentheses only add noise. I'm keeping the single chained statement rather than splitting it into one assignment per field, because it reads as "all of these become false" and keeps the methods short.

Nothing else in clearSoftKeys changes. The mask clearing and the comment about pressedMask stay as they are. A matching readability tidy in GameMIDlet.startApp drops a temporary copy of state. The existing behaviour is what a test should hold. After reset() every flag is false and both masks are 0. After clearSoftKeys() both soft flags are false.